The text chat row no longer fits the reworked chat row contract and adapter callbacks, so it will not build against them. It should keep its behaviour: a double tap on the text opens the full-text reader, and collapsing a long message scrolls back to it so the reader is not lost.

Right now RowText overrides unbind(), opens the reader in showReadDialog(View), and on collapse it sets the expand button back to "查看全部" and calls adapterListener.onTextCollapsed(message). The shared row contract has moved on. BaseRowListenerImpl now has recycle() where unbind() used to be. DoubleClickText hands a double tap to OnTextClickListener.onTextClick(View). ImSessAdapter.OnAdapterListener offers only onAtUser, onReply and onLocateMessage. So the row's old names no longer match anything.

I will rename the methods in place rather than add an adapter shim. The other rows (RowPromotion, RowMultiNews, RowSectionTitle) follow the same names, and one contract is easier to keep straight. The bodies stay as they are. onTextClick still sets the linked text on readDialog and shows it only if it is not already showing, and the null check on adapterListener stays. I still need to look at whether RowText has its own getRootView or performPrimaryClick overrides that must follow the same rename.

A test should check three things. A single tap does not open the reader, but two taps within the double-tap window do. Collapsing calls onLocateMessage with this row's message. recycle() runs when the row is reused.